Several string literals are repeated across the app. Each one is typed out wherever it is used. These include the "ISRELOADING" intent extra, the "/GFM/Preview" and "/GFM/Camera" folder suffixes, the file-validation extra keys, the capability names such as "Copies" and "Media Size", and the IP-address regex. If the sender and the receiver of an extra, or two places that build the preview path, ever drift apart by one character, the app breaks without any error. Each of these values should be defined once and shared, and behaviour should not change.

In MainActivity the reload extra is written out as "ISRELOADING" in two places. One is the isTaskRoot check that decides whether to finish a duplicate launch. The other is the onCreate branch that picks getJobsStatus over getAuthToken. DisclaimerActivity puts the same key onto its intent with its own copy of the literal. The preview folder is built as the Downloads directory plus "/GFM/Preview" in both deletePreviewFile and findPreviewFile, and BaseAsyncTask builds it the same way when it writes preview files. Because nothing ties these copies together, a typo in one of them would make previews land where the lookup never checks, or make a reload never be recognised.

I want these shared values in one place in the existing Helpers.Utils class, and every user should refer to them there. Moving them into Utils means writers and readers share a single definition. I'm not making this a MainActivity-only cleanup, because the values cross several classes. In MainActivity I swap the reload key and both preview path builds to the Utils references. The same treatment goes to the camera folder, the file-validation extras in FilePickerActivity and SelectedFilesActivity, and the capability names used by PrinterCapabilities and the switch in CapabilitiesAdapter. For the switch to keep compiling, those constants must be compile-time String constants, declared static final and set from literals. In ServerSettingsActivity, the permission strings become Manifest.permission constants, and the IP regex moves to Utils.

The constant values must match the old literals exactly, including the leading slash on the folder suffixes, so nothing changes. A test should pin down three things. Previews written by the async task are found and deleted by MainActivity. A reload launched from DisclaimerActivity still goes to getJobsStatus. Each capability heading still resolves to its string resource.